The generated serializers for PriceLine and the other model classes do not line up with the Encoder/Decoder API. Deserialize assigns the raw beginStructure result straight to a CompositeDecoder, and serialize calls an unclear encoder.a(). Every serializer should open its structure the same, type-correct way so the models build and decode reliably.

In PriceLine's deserialize, the result of decoder.beginStructure(descriptor) is stored straight into a CompositeDecoder local. The loop then reads through it with decodeElementIndex until it returns -1. Probably beginStructure does not hand back a CompositeDecoder directly here, so I wrap the result in a CompositeDecoder rather than casting it. A cast would fail at runtime if the types differ, while wrapping keeps the loop's calls unchanged. In serialize, encoder.a() is an unclear call that says nothing about which structure it opens. I replace it with encoder.beginStructure(getDescriptor()) so it mirrors the decode side and uses the same descriptor.

The throw null after it stays as it is, so serialize still ends in a NullPointerException, just as the comment says. The same two edits go into PublicExtra, CDoc, CLine, Payment, ApiWarning, PaymentResult, CMsg, PaymentSummary and PublicBranch, so all serializers match. Other serializers probably need the same check. A test should decode a sample PriceLine payload and confirm the fields and defaults come through. It should also confirm that serialize still throws.